HomeActivity has two misspelled private identifiers. The field that holds the seek-bar progress from the last touch release is named m_laseValue, and the method that stops scanning and connects to a hearing-aid address is named connnectDevice, with three n's. The typos make the code harder to read and search, and they invite more misspellings when people copy the names. Both should carry their intended spellings, and the volume direction logic and connection behaviour must stay exactly as they are now.

The field m_laseValue stores the progress recorded when the circular seek bar is released. In the stop-touch handler, the current progress is compared against it. If progress is strictly greater, writeVolume gets true. Otherwise, including when the values are equal, it gets false. After that the field is set to the new progress. The comments say only touch releases update it, not the up and down buttons. The private method connnectDevice calls scanLeDevice(false), then connects through m_blueService, replaces any open dialog and restarts the timeout. It is called from the LE scan callback when a found device matches m_leftAddress or m_rightAddress. Nothing is broken at runtime; the names are just misspelled.

I plan a pure rename. m_laseValue becomes m_lastValue, and connnectDevice becomes connectDevice. Every read, write and call site inside HomeActivity gets the new name. I don't want to touch the comparison, so > and <= stay exactly as they are and the "equal counts as a decrease" behaviour is kept. Both identifiers are private, so other classes should not refer to them. Still, I'll search the project for the old spellings to be sure, in case something reflection-based or a doc references them. I need to check there is no existing connectDevice method in the class that the new name would collide with or overload by accident.

A unit test has little to pin down because behaviour doesn't change. If a test exists, it should confirm three things. Releasing at a value above the previous release sends true. Releasing at an equal or lower value sends false. A scan hit on the left or right address still sets that address and starts a connection. A clean compile is the main check that no reference was missed.